SupperActivity helpers are being renamed to clearer names across the app. SignDetailActivity still calls the old page-history and error-view helpers, so it no longer compiles. It needs to call the current names and keep its behaviour: the sign-in page history string, and the error view on first-page failure.

SignDetailActivity uses two SupperActivity helpers. It calls getFromPageHistory(getIntent(), null) to fill KEY_FROM_PAGE_HISTORY in the map tagged with PageId.qian_dao. It also calls showErrorView(rootLayout, e) in the failure callback, but only when getType2() == 1, meaning the first page failed. The base class is probably renaming these to buildPageHistoryJson and addErrorViewTo. Other activities, such as MyGoldBeansActivity, WebViewActivityV2 and WelfareCenterActivityV2, switch to those names too, so this screen has to follow.

The fix is a rename at both call sites, with the same arguments. I won't add local wrappers or keep aliases, because the rest of the codebase goes straight to the new names. The first-page-only check stays as it is, and later-page failures still just close the progress dialog. A test should pin down two things. The sign-in map should still carry the page history string. The error view should appear only when the first page fails, and the dialog should close in every failure case.